The voice-room tests repeat the same long setup in every test that needs a room: log in a user with a token, build a hall screen, describe room 77019 with a room type, enter it the way the hall does, build the room activity from the resulting intent, and let the main looper run. The copies have already drifted. Some grant the microphone and settle the fake API, and others don't. I want one shared way to open voice room 77019 as a given user, so every test opens a voice room the same way and each test body is about its own behaviour.

Today each voice-room test opens its room inline. It creates a UserBase with a uid and name, sets its token to "tok" plus the uid, and assigns it to AppGlobals.currentUser. It builds a plain Activity as the hall and fills an AnchorInfo with rid "77019", room type 18 or 19 and status 1. It calls AppUtils.enterRoom, takes the next started intent from the hall, builds MBLiveRoomActivity with it, and idles the main looper for 200 ms. The first test in VoiceRoomFragmentTest also grants RECORD_AUDIO on the hall's application and calls HallFakeApi.settle(). The two room-type-19 tests do neither. VoiceConnectManagerTest has another copy that does both.

The shared chat-input helper, LiveRoomChatInput, already has openFromHall(), which does the hall-to-room part. It is fixed to room 88001 of type 1, so the voice tests couldn't use it and repeat its body inline instead. The simplest fix is to give openFromHall an overload that takes the rid and room type. The existing no-argument version then delegates with "88001" and 1, so its callers keep the same room. On top of that overload I'll add one voice-room entry point that takes the room type, uid and name. It logs the user in, grants the microphone, opens "77019" of that type, settles the fake API and idles 200 ms. I could instead give each test class a private helper. That would leave two copies, one in VoiceRoomFragmentTest and one in VoiceConnectManagerTest, and they would drift again. The shared class is already where the room-opening logic lives.

The permission grant needs care. The inline code granted on hall.getApplication(), but the helper logs in before any hall exists, so it has to grant on RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same application object. I should still confirm that, because the first test's mic popup and the Agora channel assertions depend on the grant taking effect. The token format "tok" + uid matches what the tests wrote by hand ("tok7019", "tok5019"), so the fake API sees the same credentials.

The real behavioural change is in the two room-type-19 tests in VoiceRoomFragmentTest. Until now they opened the room without the microphone grant and without settle(). Through the helper they get both. I expect this to be harmless, even better: settling the fake API before idling should only make the room's enterRoom and getConnectData answers land sooner. One of these tests then waits for a login frame on the room socket, and the other waits for the host to be on seat 0 via MicConnectManager. Both still poll with HallFakeApi.await afterwards, so extra settling shouldn't break them. Still, I'll check that a granted microphone doesn't make the host path start something those tests don't expect, such as an Agora join whose state leaks into the later assertions.

Other changes: the now-unused imports go from both test classes (Manifest, Activity, Intent, AnchorInfo, UserBase, Robolectric, Duration, plus AppUtils from VoiceRoomFragmentTest and Looper from VoiceConnectManagerTest). Looper stays in VoiceRoomFragmentTest because it still uses shadowOf(Looper.getMainLooper()) elsewhere. VoiceRoomFragmentTest imports LiveRoomChatInput. VoiceConnectManagerTest needs a look to make sure it resolves the helper and that nothing else in it still relies on the removed imports. The helper gains the Manifest and RuntimeEnvironment imports, and its doc comment should say it uses room 77019 and takes the enterRoom answer from the installed fake API.

No new test is needed. The existing tests are the check. Every voice test should pass unchanged in its assertions: the mic popup and toasts, the socket login, the host on seat 0, and the RtcEngine channel "77019". The older chat tests that call openFromHall() with no arguments should still land in room 88001.